When the "my posts" screen gets a "reLogin" broadcast while it is paused behind the login screen, it clears its tab titles and fragments but the ViewPager still believes the old pages exist. If the screen comes back to the front and lays out before the profile reply arrives, the pager's page count no longer matches the adapter. The screen should survive that and end up with its two tabs again.

In MyPostDynamicActivity the reLogin receiver clears titleList and fragmentList and then calls initDate, which probably refills them once the profile request answers. Nothing tells the adapter in between. A ViewPager compares its stored count with the adapter on every layout, so a layout in that gap finds the adapter shrunk without notice. To fix it I call adapter.notifyDataSetChanged right after clearing, guarded for a null adapter because the broadcast might arrive before the adapter is built. I prefer that to holding off the clear until the reply comes, because the stale pages would then stay visible for the logged-out user.

The current CommunityJobsTest misses this window. It runs the clock 2000 after the broadcast, which probably lets the profile reply land before the resume. The test should only idle the main looper, resume the screen, and force a measure of the pager at 720 by 1280 before the reply. After that it waits for the count to come back and asserts it equals 2.